The home activity and the card selection screen, along with their tests, pass bare integer literals to Android APIs. The drawer calls use 8388611, getPreferences uses 0, and setVisibility uses 0. A reader has to know or look up what these numbers mean, and the home screen has no comment explaining them. The literals should be replaced with the framework's named values so each call shows its intent, with no change in behaviour.

In the home activity, onBackPressed checks drawer.isDrawerOpen(8388611) and closes the drawer with the same number. The navigation item handler closes the drawer with the same number after handling a menu item, and openCardSelection reads getPreferences(0). 8388611 is the value of GravityCompat.START, the start-edge gravity DrawerLayout expects, and 0 is MODE_PRIVATE, which AppCompatActivity inherits from Context. Swapping in those names keeps the same values, so the preferences file, the "GamePlayed" flag and the drawer behaviour stay as they are. GravityCompat.START is the right choice because it names start-edge gravity, the same value the literal already carries. I need to import androidx.core.view.GravityCompat. MODE_PRIVATE is available without an import.

The card selection activity has the same drawer and preferences literals plus setVisibility(0), which becomes View.VISIBLE. Its comment that explains "Mode 0 is MODE_PRIVATE" should be reworded so it doesn't describe a number that no longer appears. The Robolectric tests for both screens call openDrawer and isDrawerOpen with 8388611, so they should use GravityCompat.START too. That keeps the tests pinning the same start drawer that onBackPressed closes. The existing back-press tests, which open the drawer, press back and assert it is closed, are what should show that nothing changed. Other files may hold similar literals and still need a look.